In the mine section, the "want" list and the goods browsing history cannot be opened by route. Nothing is registered for them in the main group's route table. These screens should be reachable through ARouter like the other main screens, so other modules can navigate to them without a direct class dependency.

The main group's loadInto currently fills the atlas with activity routes such as /main/activity/goods_details_description and /main/activity/shopping_cart, plus the /main/service/home provider. It has no entry for WantActivity or GoodsHistoryActivity in com.talnonex.main.ui.mine. Any navigation to those paths therefore fails to resolve. I am adding two ACTIVITY entries, /main/activity/want and /main/activity/goods_history, in the same form the neighbouring entries use: group "main", null params, priority -1, extras -2147483648. The paths need to match the @Route annotations on the two activities, and those annotations still need a check. The group name also has to stay "main" so the existing group lookup finds them.

Alongside this, a separate message group table routes /message/activity/systematic_notification to SystematicNotificationActivity. It probably also needs registering in the module's root table, and that still needs a look. A test should navigate to both new paths and assert the correct activity class resolves. It should also confirm the existing main routes still resolve.